In the prompt dialog, moving focus backward through the option fields (for example with Shift+Tab, wrapping from the first field to the last) highlights the new field but keyboard input still goes to the old one on non-touch devices. Typing should reach the field that looks focused.

When stepping backward in PromptDialog, the code calls setFocused(true) on the previous option field, or on the last field when the current index is 0. It then adjusts the scrollbar offset. It never updates this.focusedWidget, so the dialog's record of which widget receives input probably still points at the old field. The highlight and the actual input target end up out of step. The forward direction probably already sets focusedWidget, and backward should behave the same way.

The fix is to assign focusedWidget to the newly focused field's inputWidget in both the previous-field branch and the wrap-to-last branch. I only do this when GameMain.touchEnabled is false, because on touch devices focus probably goes through a separate path, such as an on-screen keyboard, and I don't want to disturb that. The scrolling logic stays as it is. A test should press back-tab on the first field and on a middle field, then check that typed characters land in the highlighted field.